Screens still call the title-bar and button-binding helpers under several different names: setupTitleBar, initTitleBar, watchInputs, setEditTexts and setCheckCanClickViews. BaseActivity and the input-bound confirm button now have one agreed name for each, and the loan registration screen still uses the old ones. It should be brought in line so it builds and behaves the same as the other screens.

In LoanRegisterActivity, initViews calls setupTitleBar() right after setting the "我要借款" title. When the identity data comes back, the code checks confirmBindPending and calls confirm.watchInputs with the checkbox, 0 and an array of fields. It passes just smsCode when realname and idcard come back filled in, and realName, idCard and smsCode otherwise. Other screens such as CheckRealNameActivity, BindingEmailActivity and CouponExchangeActivity now use showBackButton() and CanChangeBackgroundButton.bindEditTexts(checkbox, index, fields), so this screen's old names probably no longer resolve.

The fix is a straight rename: showBackButton() in place of setupTitleBar(), and bindEditTexts in place of watchInputs. The arguments and the confirmBindPending guard stay exactly as they are. Unlike the other callers, this screen passes a real checkbox, not null, so bindEditTexts still needs a look to confirm it handles a non-null checkbox the way watchInputs did. A test should check that the back button appears. It should also check that confirm turns on only once the checkbox and the right fields are filled, in both branches, and that it is bound only once.